The view-binding classes for several fragments and dialogs call ViewFinder and ViewClickListener helpers. These come from packages named binder, binding or bind, depending on the file, instead of from Butter Knife, which the classes already use for Unbinder. The account-cancellation tip fragment is one of them. These bindings should rely on Butter Knife's own helpers so they build and behave consistently, with the same required-view checks and click handling.

Right now AccountCancellationTipFragment_ViewBinding imports Unbinder from butterknife. Its lookups and listeners come from binder.ViewFinder and binder.ViewClickListener. It looks up btn_cancel and btn_next with findRequiredView, passing "method 'onViewClicked'" as the error description. It stores each view for unbind and attaches a listener whose doClick forwards the view to target.onViewClicked. The sibling bindings disagree on the package name: binder in some, binding or bind in others. So these helpers come from three different packages. I don't want to keep three ad-hoc copies alive.

Butter Knife already provides Utils.findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View). The call sites can stay the same shape. Only the imports and the receiver class change. I keep the description strings exactly so the missing-view error text is unchanged. The debouncing listener may drop rapid repeat clicks, which suits cancel/next buttons. The same swap has to happen in VipRenewDialog, RecSaveCardDialog, TrialTaskDialog and the other account-cancellation bindings. A test should check that a click on each button reaches onViewClicked, and that a missing id still throws with the field/method description.